Several screens with a view pager keep a field pointing at their page fragments by overriding the deprecated `onAttachFragment` callback. After the activity is recreated, the fields must still point at the fragments the system restored, not at fresh unattached copies. The goal is to get that same behaviour without the deprecated callback.

Today, when the activity is recreated, the fragment manager re-attaches the old fragments during `super.onCreate`. The `onAttachFragment` override sees each one and stores it in `report_Frame_One` or `report_Frame_Two`. `init()` then only creates a new instance when the field is still null. That works, but the callback is deprecated; one of the other activities already suppresses the warning. The same override is copied into fourteen activities. Dropping the override alone would break recreation: `init()` would build new fragments while the restored ones stay attached, so calls would go to an instance the user can't see.

I'll add one helper on `BaseFragmentActivity`, `restored(Class)`, that asks the fragment manager for an already-added fragment of that class, or returns null. Each `init()` assigns its field from it before the existing null check. This keeps the creation path unchanged and replaces a per-activity override with one lookup. Here there are two distinct classes, so looking up by class cannot mix them up.

A test should recreate the activity and check that each field is the same instance the pager shows, and that a fresh start still creates new fragments.